When an existing view-object binding is opened for editing, the bind panel does not keep the name it was given. Closing the panel can then report a stale or empty binding, which may lose or corrupt the user's binding. The panel should remember the initial name and report the current binding on close.

Right now `setBindName` in `ViewObjectBindPanel` returns early on a null or empty name. Otherwise it only parses the part before the first dot to pick the selected view, so "EmpView.Name" selects "EmpView". It never hands the name to `AttributeBindPanel`, so whatever the parent keeps for the bind name probably stays unset. When the closing event arrives with true, the panel vetoes with message 47 if no view is selected. Otherwise it fires `_origBindName` against the raw `_bindName` field, which may not reflect the panel's current state.

I'll call `super.setBindName(name)` right after the guard. That way the parent records the name through its own logic rather than through a copy of its field handling. I'll also fire with `getBindName()` instead of reading the field, so whatever the accessor computes is what listeners receive. This matches the action-button and formatted-text-field binding extensions, which now fire with their panel's `getBindName()` on close. Null or empty names still skip everything, including the call to super.

A test should pin down three things. First, after setting "EmpView.Name" and closing with a view selected, the new value fired equals `getBindName()`. Second, closing with no selection still throws. Third, an empty name leaves the panel untouched.